Parceled commands and transactions lose their shared base data. CommandDiscountApplied, like the other Command and Transaction subtypes, writes and reads only its own fields, so whatever the Command base class carries is gone after a Parcel round trip. The base data should survive parceling for every subtype.

Today CommandDiscountApplied writes appliedCount and appliedAmount with writeValue, then reason with writeString, and its Parcel constructor reads them back in that same order. It never calls the superclass. Any state held in Command is neither written nor restored, so the unparceled object has its base fields at default values. The same pattern shows up across the sibling Command and Transaction subclasses, so the fix is to have each one delegate to super.writeToParcel first and call super(in) first in its Parcel constructor.

Putting the base data first on both sides keeps the subclass field order exactly as it is after the base block, and the two ends stay aligned. This depends on Command having a matching writeToParcel and a Parcel constructor that read and write the same layout, which I still need to check. A test should round-trip a CommandDiscountApplied with base fields set and a null appliedAmount, and confirm that the base values, both Doubles and reason all come back.